The splash config loader no longer fits the rest of the launch flow. It still writes its progress into the view model's `state` using an older set of launch states and old preference method names. The view model only exposes that state read-only, and the splash screen now watches a different state stream. As a result, the checklist never sees loading, errors, the "update required" gate, blocked apps, the "no school chosen" case or success. The loader needs to report every outcome in the splash screen's own state vocabulary so the launch screen shows and routes each one correctly.

Today `LoadConfigLambda.invoke` sets `viewModel.state.value` at every exit, using `LaunchState` values: Loading, Error with a message, NeedsSchool, VersionMismatch, CheckingSecurity, SecurityViolation and Success. In `ConfigViewModel`, `state` is the read-only `asStateFlow()` of a `ConfigState` flow, so these assignments cannot work. The view model's helpers also no longer match how the lambda uses them. `loadConfigFromUri` returns raw bytes and `checkSecurity` hands back its input string, yet the lambda treats both results as an `AppConfig`. It also calls `validateSecurity` and `observeConfigUseCase` on the view model, and neither is reachable there.

The view model is being reshaped to carry a `UiState` in `_state`. It exposes that same flow as a mutable `configFlow` for the loader to publish into, and `SplashActivity` collects it. So the loader should write to `configFlow` and use the splash states. The mapping follows the `UiState` description. Loading becomes `LoadingState.INSTANCE`. Each error message goes into `ErrorState` with its text unchanged. The version gate becomes `UpdateRequiredState(appUpdateUrl)`. The security-check phase becomes `InitialState.INSTANCE`, since the doc names Initial as "checking security". A violation becomes `BlockedState(violation)`, and success becomes `ReadyState(configToUse)`. The missing-school case maps to `OfflineState.INSTANCE`. That name reads oddly, but the doc defines Offline as "no school chosen", so I follow it rather than inventing a new state. I could have kept `state` and made it mutable, but `configFlow` is the name the activity and the doc use. The public `state` stays read-only for other readers.

On the preferences side, `saveConfig` and `getSavedConfig` become `cacheConfig` and `getCachedConfig`. The new repository test uses those names for the same stored config that the repository falls back to. The offline flag check through `prefs.getBoolean("is_offline_mode", false)` and `setOfflineMode(true)` stays as it is.

The control flow itself does not change. Loading is published first so the UI shows work before any early return. The QR branch still rejects a blank `data=` value with "Config Ditolak: Format QR salah." before calling `checkSecurity`. Both URI branches still store the config before the AI-mode, version and blacklist checks, so a config that is later rejected stays cached. A saved config is used only when `offlineAllowed` is true and the offline flag is set. A null cached config there gives the "Data QR Code hilang dari memori." error. The `return` inside `getOrElse` still leaves `invoke` on a remote failure. The version gate fires only when `minVersionCode` is strictly greater than 13. The blacklist check passes `true` for apps-only.

Other pieces have to move with this. The view model's new `validateSecurity` wrapper has to exist, `observeConfigUseCase` has to be public, and both helpers have to return `Result<AppConfig>`. `ConfigPreferences` needs the renamed methods. The splash collector's handling of each `UiState` is probably also changing, and I still need to look at how it renders `InitialState` versus `OfflineState`.

A test should run `invoke` down each path and assert the final value of `configFlow`. A URI with an empty `data=` should end in an `ErrorState` carrying the format message. A failed URI load should give the "Config Ditolak:" prefix. Offline mode without a cached config should give the missing-data error. A blank school id should give `OfflineState`. An `aiMode` above 0 should give the compatibility `ErrorState`. A `minVersionCode` of 14 should give `UpdateRequiredState` with the update URL, while 13 should pass. A blacklisted package should give `BlockedState`. A clean config should end in `ReadyState` with that config, and a config accepted from a URI should be readable through `getCachedConfig` afterwards.